The info/confirmation dialogs are shown from many screens (defect/lost-found detail, room keeping, minibar, minibar storage, room detail, defect list, rooms list), and each call site hard-codes its own fragment tag string. The auto-close delay for success messages is likewise repeated as a bare 1000 ms literal in each place. A typo in one tag would quietly break tag lookups. Tuning how long the confirmation stays up means hunting down every literal. I want one shared tag per dialog and one shared, project-wide setting for the auto-hide delay, with the current on-screen behaviour kept as it is.

In this fragment, every place that shows the RoomDetailFinishDialog passes the string "RoomDetailFinishDialogTag" to show on the childFragmentManager. That covers the leave confirmation, the save-progress dialog, the photo delete confirmation and the other confirmation flows. Every success path then schedules its follow-up with Handler(Looper.getMainLooper()).postDelayed and a literal 1000L. Those follow-ups are closeDialogAndLeave after the notes update or the finished flag, dismissing the dialog after a photo is removed, and dismissing plus posting shouldCloseDetail. The same string appears in RoomDetailKeepingFragment, RoomDetailMinibarFragment, MinibarStorageDialog, RoomDetailDialog, DefectLostFoundDialog and RoomsFragment, and the same 1000 figure, as 1000, appears in RoomDetailKeepingFragment, RoomDetailMinibarFragment and MinibarStorageDialog. RoomsFragment also repeats "RoomsFiltersDialog" for both show and findFragmentByTag.

The tag is part of a contract with the FragmentManager. RoomsFragment already depends on the filters tag matching exactly between show and the restore lookup after rotation. If a string literal drifts out of sync, nothing fails at compile time. The delay is a UX decision, and right now it is scattered across seven call sites.

I'll give each dialog class its own TAG in its companion object: RoomDetailFinishDialog.TAG and RoomsFiltersDialog.TAG. The tag belongs to the dialog, so callers don't have to know its spelling. The delay goes into the existing utils.Constants as HIDE_CONFIRMATION_DIALOG_AFTER, because it is app-wide policy rather than a property of one dialog. I could put the delay on the dialog itself. But the delayed actions are the callers' own logic, such as closeDetail, finishInfoDialogClose and closeDialogAndLeave, not just dismissing the dialog, so a shared constant fits better. I'll make it a Long. postDelayed takes milliseconds as a Long, and that covers both the places that pass 1000L and the ones that pass a bare 1000.

To keep behaviour unchanged, the TAG value should stay "RoomDetailFinishDialogTag" and the filters tag should stay "RoomsFiltersDialog". The constant should stay 1000 ms. RoomsFragment looks up a filters sheet that may have been restored from saved state after rotation, so the value must not change. Otherwise a restored fragment saved under the old tag would not be found during an upgrade in the middle of a session. The comments in DefectLostFoundDetailFragment and MinibarStorageDialog mention 1000 ms, and the one in RoomDetailMinibarFragment says "one second later". Those remain accurate as long as the value stays the same. I should still reword them so they don't state a number that could drift from the constant.

Beyond this file, I need to import Constants wherever the delay is used. RoomDetailDialog, DefectLostFoundDialog and RoomsFragment only need the tag, and they already reference RoomDetailFinishDialog, so they need no new import. I also need to search for any remaining literal "RoomDetailFinishDialogTag", "RoomsFiltersDialog" or 1000-ms postDelayed calls in files I haven't touched yet. Any findFragmentByTag that uses the finish-dialog tag has to switch over too.

For tests, a small unit test should pin RoomDetailFinishDialog.TAG to "RoomDetailFinishDialogTag", RoomsFiltersDialog.TAG to "RoomsFiltersDialog", and Constants.HIDE_CONFIRMATION_DIALOG_AFTER to 1000. That guards the restore lookup and the timing. If instrumented tests exist, one could show the filters sheet, recreate RoomsFragment, and check that findFragmentByTag(RoomsFiltersDialog.TAG) returns it with rootView and applyListener set again.